The margin-trading (RZRQ) screens navigate using bare numeric screen IDs such as 11, 1320 and 1236. These numbers are hard to read and easy to get wrong. Navigation targets should be referred to by meaningful names, and where each button leads should stay exactly as it is today.

In this activity, the logout confirmation calls KActivityMgr.instance().goTo with the literal 11. The click handler sends btn_rqxx to 1320 and btn_xyzzcx to 1236. Any other id falls through with no navigation. The sibling RZRQ activities do the same thing with their own literals. The financing-info button goes to 1321, and several constructors assign modeID from raw numbers. Nobody reading the code can tell what 1236 means, and a typo would compile without complaint. I plan to replace each literal with a named constant on KActivityMgr, matched by value: HOME_NAVIGATION for 11, JYRZRQ_RQXX for 1320, JY_RZRQ_ZHCX_FZCX for 1236, and JYRZRQ_RZXX for 1321.

The important part is applying this consistently across all the RZRQ activities. For example, modeID in the asset/liability screen and the goTo to that screen must resolve to the same constant. Where no name is available yet, I leave the literal in place, as with 1262 in the query list. The switch structure and the showBack flags are unchanged. Each constant still needs its value checked against the number it replaces, and the declarations in KActivityMgr still need confirming. A test should verify that every button and the logout still navigate to the same IDs as before.